The perception code still passes its directories around as an unclear internal path type, while related code is moving to okio paths and file systems. The lookup that hands out the perception directory should return a standard okio path and still make sure the directory exists before returning it.

Right now case 9 takes the value from PerceptionBridge.perceptionDir() as an x_2. It passes that value to PerceptionModelManager.fileSystem.e, presumably to create the directory, and then returns the same object. Callers elsewhere are switching their fields and casts to okio.Path, so perceptionDir() will probably hand back an okio.Path too. The old fileSystem.e call then no longer fits. I plan to create the directory with toFile().mkdirs() and return the path unchanged. I could go through an okio FileSystem instead, but the type of fileSystem here is unclear, and a plain mkdirs keeps the behaviour simple. One edge case: mkdirs returns false both when the directory already exists and when it fails, and I ignore that result. So a failed creation passes silently, and a caller finds out only later. I should confirm that is acceptable.

In the time-builder case, CommandFunction(22) goes into an ie.k_2 array. I will wrap it with ie.k_2.of, much as SettingsLambda now wraps its callback with functions.KeyedCallback.of. I still need to check what type q7.b_2.h expects for its last argument, CommandFunction(23), which stays unwrapped. Tests should show that case 9 returns an existing directory whether it was missing or already present, and that the time formatter still builds.